When the inventories list loads from the local database, its result sometimes overwrites state that a refresh has changed in the meantime. The refresh's changes are then lost. The local-load result should be merged into the current state, and whatever the refresh set should be kept.

In InventoriesViewModel, the local load runs in a background coroutine. It maps the entities to cards, picks the greatest dateInfo as lastUpdated, and then writes _uiState.value = _uiState.value.copy(...). That read and the write are two separate steps. If refresh changes _uiState on Main between them, the copy is built from the stale snapshot, and refresh's fields get silently reverted. I could move the write onto Main with withContext, which is already imported. MutableStateFlow.update is narrower, though. It retries the copy against the current value until its compare-and-set succeeds, so only isLoadingLocal, inventories and lastUpdated are replaced and everything else comes from the latest state.

The same read-then-copy pattern lives in the detail and send-data view models, and those are being fixed the same way. A test should run a local load while a refresh sets other fields, then assert that both sets of changes survive.